The subscribed-service screen test checks only that the price "5,99" appears and that nothing is unworded. It never checks that the screen's labels are shown: the title, the price, the amount unit and the date label. A missing or empty label could pass unnoticed, so the test should confirm that each one is visible.

Today the test in SubscribedServiceTest waits until some visible text contains "5,99" and takes a screenshot. It asserts that run.unworded() is empty, then taps the resiliation button and checks the next page's path. So a label that fails to render, or that shows empty, would still pass, as long as the price string turns up somewhere. I want to assert the four label strings directly: assistance_depannage_subscribed_title, _price, _amount_unit and _date_label.

I resolve each one through run.current.getString so the check follows the string resources and not hard-coded French text. Then I require that run.visibleText() contains all of them. containsAll tests for exact elements, so each label must be its own visible text item. If a label is ever joined with its value in one view, this will fail, and the check would then need a substring match. I place the assertion before the tap so it runs while the screen is still displayed. The file probably needs assertTrue imported if it is not already.